The currency symbol/code switch on the Currency screen lives inside ActionRunner as one variant of a large switch. The screen is being moved into its own Compose file, but ActionRunner's other variants depend on classes that do not build yet, so the screen cannot use the switch without dragging all of that in. The switch should work on its own, with the same behaviour: flip between showing currency symbols and codes, and name the new mode with the currency's symbol or code in a short snackbar.

Today ActionRunner's case 1 casts its generic fields to UserOptions, CurrencyViewModel, CoroutineScope, SnackbarHostState and Currency. It checks options.showCurrencyCode. When codes are shown it calls setOption with a SetOptionTask carrying false and shows "Currency View: Symbol (" plus the symbol plus ")". Otherwise it passes true and shows "Currency View: Code (" plus the code plus ")". Callers pick the variant by number and have to supply fields of exactly those types. The Currency screen only needs this one action, but reaching it through ActionRunner ties the screen to every other variant.

I am moving case 1 into a standalone CurrencyCodeRunner. Its constructor takes the five objects already typed, so a wrong type fails at compile time and not at the cast. The body keeps the same branching and the same message text. It uses the getters getShowCurrencyCode, getSymbol and getCode, and it calls Snackbars.showSnackbar with SnackbarDuration.Short, the way CurrencyVisibilityToggle is being ported. I considered keeping a variant number and just trimming ActionRunner. I chose the separate class because the other variants still can't build. After the move, ActionRunner loses case 1, and its doc comment says variant 1 is now CurrencyCodeRunner.

Anything that still builds an ActionRunner with variant 1 would probably now fall through the switch, so those call sites need a look, starting with the new Currency screen file. A test should check both branches: the boolean passed to SetOptionTask, and the exact snackbar text with the symbol or the code.